The folder view's fields have misleading names. The action popup is called `playbackBar`, the `BrowseState` helper is `controller`, and the pending folder name and playlist id are `currentTitle` and `currentPosition`. The long-press listeners should use names that say what they hold, so the code is easier to follow and maintain.

In FolderSelectListener, the click dismisses `owner.playbackBar.popupWindow`, reads the track count stored for `owner.pendingIndex`, and fills an id array from the command framework. It then hands the ids to `owner.controller` and asks it to show the add-to-favorites dialog. The names mislead. `playbackBar` is really the `ActionPopup` that FolderLongClickListener builds on long press, and `controller` is the `BrowseState` that owns the menu and favorites dialogs. The fields are being renamed in FolderViewUI to `actionPopup` and `menu`, so this listener has to follow or it will not compile.

This is a pure rename, and the listener's behaviour stays the same: dismiss the popup, fetch the tracks, set the ids, show the dialog. The class comment should also say "menu" instead of "controller". The same rename reaches FolderPlayListener, FolderLongClickListener and FolderViewUI's own uses. Since nothing changes in behaviour, the useful check is that the project builds and that long-pressing a folder and choosing add-to-favorites still opens the dialog with that folder's tracks.